Some callers, probably including Java ones, need one static call that sets a ZTextView's text at a pixel text size and colour, with a single icon-font icon either before or after the text. Today each caller assembles this by hand.

Today the utility object has span-setting helpers, but nothing that takes a text view, a prefix-or-suffix flag and one icon code, and yields the text with that icon. The new `Context.buildTextWithIcons` extension does the composing. It puts the text between optional prefix and suffix icons, one space apart. It colours the text and sizes the icons. So I want a thin @JvmStatic wrapper. It returns early on a null view. It sets the size with `COMPLEX_UNIT_PX`. It passes `iconData` as the prefix when `prefix` is true and as the suffix otherwise. It gives the icon the text's colour. I take `Number` for the text size and the gap so callers can pass either ints or floats.

The builder spaces icons with a literal space only. So `iconTextGap` is accepted but not drawn as anything beyond that space, and I say so in the KDoc. An empty `iconData` is still placed as an icon; that probably needs a look at call sites. A test should pin down several things. A prefix call gives icon, space, then text. A suffix call gives text, space, then icon. The text size is applied in px. The icon is tinted with `textColor`. A null view does nothing.